Running the mail receipt archiving job a second time on the same day should do nothing, because the date range is empty. Today it still attempts extraction for every folder, and that attempt probably fails or reports an error. A repeat run should finish cleanly and fetch no mail twice.

For each folder, the task reads dateFrom and dateTo and then always builds and runs a DownloadReceiptsFromMailTask, even when the range is empty. On a second run the same day both values are today at 00:00. The mail client's getMessages rejects equal dates with "start date is >= endDate", so the repeat run probably surfaces as an error rather than a quiet no-op. The client is also switching its upper bound from LE to LT, which makes the range half-open: it covers dateFrom's day and stops before dateTo's day. With that in place, an empty range is a legitimate state and not a fault.

I keep the client's strict check and skip the download in the task when dateTo is not greater than dateFrom. Relaxing the check would hide real misconfigurations. The guard also skips any range where dateTo lies before dateFrom. Tests should cover three things: a repeat run on the same day downloads nothing and raises no error, a normal run still archives its mail, and a message received on dateTo's day is not fetched.